The error and value classes check non-null parameters and compare fields through an unclear helper imported from the Material slider package. That ties plain data classes to a UI library and hides intent. The null checks and equality should use the standard Kotlin runtime instead, with unchanged behaviour.

Right now DefaultAddressError's constructor calls a_2.o(cause, "cause") to reject a null cause, and equals calls a_2.c to compare causes. The name a_2 says nothing, and it lives under com.google.android.material.slider, which has no business in an error type. Many classes share this pattern: the other error types, LocaleInput, SessionNotFoundException and the input objects. So I'll switch every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for field comparison. Those are the runtime calls these null checks and null-tolerant equality comparisons stand for, so I'm not writing a local helper or using Objects.equals.

Nothing about behaviour should move. The same parameter names are passed as messages, and equals still returns true only when the causes match, including when both are null. Once no file uses a_2 any longer, the slider dependency for this purpose can go. A test should confirm that a null cause still throws, and that equality and hashCode still depend only on the cause.